The content tests repeat the same measure-and-layout boilerplate each time they need rows of a nested RecyclerView, such as the image/option list inside a questionnaire row. The list helper already does this for top-level lists found by id, but the nested lists copy the measure and layout calls by hand, each with its own hardcoded height. The sizing logic for getting every row of a list laid out should live in one place, so these tests stay short and consistent.

The `list(Activity, int)` helper currently finds a RecyclerView by id, measures it at 1000 wide by 20000 tall with EXACTLY specs, and lays it out at those bounds so that view holders for all rows exist. Two tests need the same for a nested RecyclerView (`rv_answer_question_list_image`): one reached through `row(q, rv, 1)` and one through a bound holder's `getView`. Each inlines the measure/layout calls, using a 2000 height rather than 20000, and then calls `findViewHolderForAdapterPosition(1)`. The duplication is the problem, and it invites the sizes to drift apart.

I'll split the sizing out of `list` into a private static helper that takes an already-found RecyclerView, does the measure and layout, and returns it. `list` then just passes `a.findViewById(id)` into it, and both nested cases wrap their lookups in the same call. Returning the view lets each call site stay a single assignment. I considered adding a height parameter to keep 2000 for the nested lists, but one fixed size is simpler. The nested lists here only need position 1 laid out, so they should fit at either height. A taller measure probably costs nothing that matters beyond binding a few more option rows, though I should confirm nothing reads the list's height.

The generic return type of `findViewById` and of `getView` should infer to RecyclerView when passed straight into the helper's parameter, so no casts are needed. Whether `getView` on that holder type is generic still needs a quick look. No production code changes. The existing assertions cover the result: the "B" answer content, the empty first answer, and the toast flow. Those tests passing unchanged is the check that the larger layout height still yields the expected holders.